The app answers "are we online?" in two places: the splash screen has its own check, and the ads helper keeps a second, separate copy that other screens call. The two can drift apart and give different answers on the same device. I want one connectivity answer throughout the app, so every screen agrees with the splash screen about whether the network is available.

Right now Tech_AdsPlacements.isOnline gets the ConnectivityManager and returns whether the active NetworkInfo is non-null and connected or connecting. If anything throws, it logs the stack trace and returns true, so a broken check never blocks the app. Tech_SplashScreen also has an isOnline(Context). Keeping two implementations means any fix or tweak to one silently leaves the other behind. Deleting the helper's method would force every caller to change. Instead I keep the public static isOnline(Context) signature so existing callers stay untouched, and make its body just return Tech_SplashScreen.isOnline(context). The ConnectivityManager and NetworkInfo imports then go unused, and the class needs an import of Tech_SplashScreen.

The edge case is the failure path. The helper's doc promised true on an exception. Once it delegates, it returns whatever the splash screen's version returns. So I still need to look at whether that method catches exceptions the same way, and whether it also counts "connecting" as online. I should also confirm it is public and static. A test should cover three cases: connected, no active network, and a manager that throws. In each, both methods should give the same result.